On the profile edit screen, the age (domain) field may only accept a realistic value. Entering a number too large for an int, such as 99999999999, should give the same "你的活不了这么长的..." toast as 120 does. It should not crash or leave the screen, and the test should guard this.

The MeTest flow already types 120 into edit_text under layout_domain, expects the "你的活不了这么长的..." toast, then types 9 and checks tv_domain. What it never covers is input that overflows an int. If the activity parses the age with plain Integer parsing, 99999999999 probably throws before the range check runs. The user then sees a crash or no feedback instead of the toast. The parsing code in the activity still needs a look so that overflow is treated as out of range, not as an unhandled exception.

In the test I type 99999999999 right after the 120 case and tap download_agreement. I assert the same toast, so overflow reads as "too old" and not as a separate error. I also assert screen() is still UserEditActivity, which pins that the edit dialog did not take the value and the app did not fall off the screen. Then the existing valid input of 9 must still be accepted, so the error path does not break later edits.